Our Volley calls pass the HTTP method to AuthorizedJsonRequest as a bare integer (1 for POST, 0 for GET). Anyone reading them has to know Volley's numbering or trust a nearby comment. Every call site should state its HTTP method by name, with no change in what goes over the wire.

In this fragment, both AuthorizedJsonRequest constructions for "https://api.example/prelisting/action" pass a literal 1 as the method argument. In Volley that value means POST, so the requests are correct, but the code doesn't say so. The same magic numbers appear in other fragments, where some GET call sites even carry comments like "Method 0 is GET" to explain themselves. I'll replace the literal with Volley's own Request.Method.POST here and import com.android.volley.Request. Using the library constant ties the code to Volley's definition instead of to a number I'd have to remember. Defining local constants would just repeat that definition.

Behaviour stays the same because the constant resolves to the same integer. I still need a look at whether any new import clashes with another class named Request in these files. The sibling fragments get the same treatment, with POST for the action endpoints and GET for the list and lookup fetches. A test should confirm that the built request reports the POST method.